The fade-in/fade-out screen and the audio-edit screen have no working way to apply their settings when saving. Saved files should carry the chosen volume, pitch shift and whole-second fades, so users get the edit they picked instead of an unchanged copy.

The utility class already has a helper that runs ffmpeg with "-y", but nothing builds the audio filter chain that both the fade screen and the audio-edit screen need. Rather than have each activity assemble its own string, I want one shared helper that takes the file duration in milliseconds, a volume factor, a pitch factor and fade lengths in seconds, and returns an -af expression. The fade screen then passes volume 1 and pitch 1. The edit screen maps tone progress to a power-of-two pitch and volume progress divided by 100.

Volume always comes first. Pitch is applied only when the factor is not exactly 1. It works by resampling to 44100, raising asetrate by the factor, resampling back, and then using atempo of 1/pitch so the length stays the same. I should check that atempo accepts the reciprocal over the whole tone range; at the extremes the factors are 2 and 0.5, so the reciprocal stays within 0.5–2. A fade is added only when its length is positive. The fade-out start is the duration minus the fade length, clamped at 0 so short files don't get a negative start. A test should pin down the exact filter string for a plain volume change, for a pitch change, and for a fade-out longer than the file.